Some names in ImageBank and GameCanvas do not say what they do. `setFlags` actually builds the banks for every actor kind whose bit is set. `images` holds those banks, not images. `checkLevelUp` awards extra lives once the score passes a threshold. Readers are misled, so these should be renamed to describe their real purpose.

ImageBank keeps a static array of up to 22 banks, one for each actor kind. It sits beside `cache`, which holds the actual Image objects. The array is called `images`, which is easy to confuse with `cache`. The method that fills it, `setFlags`, reads like a setter, but it lazily allocates the array and constructs a bank for each kind whose bit in the mask is set and that is not yet loaded. `loadKinds` and `banks` say what these really are. The behaviour stays exactly the same, including the null check and the `1L << kind` test.

In the same spirit, `checkLevelUp` compares the score against 1000 shifted by `lifeBonuses` and adds lives, so `checkLifeBonus` fits better. Every reference needs updating: the loading step and effect creation in GameCanvas, the release loop, and Actor's `render`, `loadAttackBox` and its many score sites. The `(long)` cast at the call site looks redundant under the new name, probably because `imageFlags` already widens on its own; that needs a check. The code should compile and play exactly as before.